The activity field that loads and displays images (avatars, covers, content pictures) is named `appManager`, which hides what it actually does. Callers in adapters, activities and upload tasks should reach it under a name that says it is the image loader, so the code reads clearly.

Every place that shows a remote picture goes through `appManager.display(view, new ImageOptions(...), progressBar)`. The same object also exposes `memoryCache` and `getCachePath(url)`, so it is really an image loader hanging off the activity. In this adapter it draws the organizer avatar at 120.0F and the cover image, with a progress bar on the cover. The name `appManager` suggests something much broader, which makes the call sites misleading. I am renaming the field to `imageLoader` rather than wrapping it in a helper method. A rename keeps every call unchanged in shape, and the display behavior, options and progress-bar handling stay the same.

The field is probably declared on `BaseActivity`, so the declaration there changes too. Every reference across the project has to be updated, or the build breaks: the adapters, `UserActivity`, `AlterTravelActivity`, the avatar upload tasks and the map info window, including the `memoryCache.evictAll()` calls. A compile is the main check. Beyond that, a quick check that avatars and covers still render is enough.